When the tab screen is recreated from saved state, for example after a rotation or after the process is restored, the fragment container can show two fragments stacked on top of each other. This happens because the restored fragment is still in the container when a new one is put in. After setup, the container should hold exactly one fragment: the tab chosen by the intent, or the outline tab when there is no intent.

During setup, the activity gets the FragmentManager, builds new instances of the outline, note, digest and mark fragments, and picks one based on the intent's "TAB_TYPE" extra. With no intent it falls back to the outline tab. It then calls transaction.add on R.id.layout_contain and commits. The comment there assumes the container starts empty. That assumption breaks on recreation, because the FragmentManager puts back whatever fragment was in the container before. Adding another fragment then leaves two in the same container, and they draw over each other. The onClick handler already uses replace to switch tabs.

The simplest fix is to use replace in the setup path too, in all four intent branches and in the fallback. That removes any restored fragment and leaves only the new one, and it behaves the same as add when the container really is empty. Another option is to check savedInstanceState and skip the transaction, but then the restored fragment would not match the freshly created fields like outlineFragment that onClick and updateTabColors probably depend on. So replacing is the more consistent choice. The comment needs rewording to match. A test should rotate or recreate the activity on each tab and check that the container holds exactly one fragment, and that it is the one the intent asked for.